In WeatherDetails, the lookup code holds the result of WidgetPrefs.getPlace in a local called "city", and the comments beside the WeatherTask calls speak of a "city" lookup and "city" argument. The value is a whole place string, so the naming misleads readers. Names and comments should say "place", with no change in behaviour.

Right now, when a fixed place is set, the refresh path reads WidgetPrefs.getPlace(this) into a final local named city. It passes that local to weatherTask.execute along with empty latitude and longitude and the mode. The comment there admits the string is "city, region, country", with a region of "-" or "" left out. So it is more than a city, and the name hides that. The coordinate path in the location listener has a matching comment. It calls the second execute argument the "city" argument, which makes the two call sites read as if the task takes a city name. I rename the local to place and change "city" to "place" in both comments, so the code uses the same word as the WidgetPrefs getter it reads from.

The scope is one method-local variable and two comments. The execute argument order and the values passed stay exactly the same, so behaviour cannot change. I am not renaming the WeatherTask parameters or any preference keys here. Those probably still say "city" and deserve a separate look. No new test is needed. Existing weather refresh behaviour, for both the place path and the coordinate path, should come out the same.